The terminal-apply screen (merchant bank card list, user info, deposit, order creation, pay modes, payment) still codes its HTTP callbacks against single-letter types and methods: `e`, `f`, `a(...)`, `b(...)`, `response.e()`. Nobody can tell which method is start, success or error. It also calls logging, JSON, dialog and error helpers under names the sibling purchase screens are moving away from. The screen should read like those screens, with clearly named start/success/error handlers and the same helper names, and its loading, dialog and payment behaviour should stay exactly as it is.

Every request on this screen passes an anonymous `e` to `HttpUtils.get` or `HttpUtils.post`. Each one overrides `a(f<String> response)` to handle the body it reads with `response.e()`, and, in some, `a(com.lzy.a.k.a.e<...> request)` to show a loading state and `b(f<String> response)` to dismiss the dialog on failure. Where those names come from is unclear, and the overloaded `a` makes it easy to confuse the start hook with the success hook. The sibling purchase screens are switching to OkGo's `StringCallback`, `Response` and `Request`, and this file should match them so all the screens can be read and maintained the same way.

The mapping is mechanical. The request-typed `a` becomes `onStart(Request<String, ? extends Request>)`. The response-typed `a` becomes `onSuccess(Response<String>)`, `b` becomes `onError`, and `response.e()` becomes `response.body()`. The helper calls change in the same pass, following what the other screens use. `LogUtils.i` and `d` become `info` and `debug`, `JsonUtils.parseList` and `parseObject` become `toList` and `fromJson`, `showLoadingDialog` and `dismissLoadingDialog` become `showProgressDialog` and `dismissProgressDialog`, and `HttpUtils.showErrorDialog` becomes `showErrorMsg`. I could keep the old names through thin forwarding wrappers. But the other screens call the new names directly, and two vocabularies for the same helpers would undo the point of the change. I still need to confirm that each new helper takes the same arguments and does the same thing as the old one.

What has to survive is which callback each hook is wired to, and the order of calls inside each body. The bank card request only shows `loadingLayout` in its start hook. User info and deposit override only the success hook, so a failed request still does nothing there. Order creation opens the dialog on start and deliberately leaves it open when it hands off to `loadPayModes`. Every other success path closes it: `deposit == 0`, a null JSON object, an empty `orderNo`, and a non-OK result. Its error hook closes it too. In both `loadPayModes` and the payment request, the dialog is dismissed first thing on success, before parsing. The payment request's error hook still toasts "支付失败". If I drop or misplace a single `onError`, the dialog stays up forever, so I have to check each callback against the old one.

Some edge cases stay as they are and should not be quietly "fixed" here. If `loadDeposit` never finished, `deposit` is still 0 and the order goes straight to `goToSuccess`. An empty or unparsable pay-mode list shows nothing. `String.valueOf(deposit)` formats the money parameter. The Alipay thread logs its result map through `debug`, and the WeChat receiver logs `errCode` through `debug`. Only the log level names change there, not when or what gets logged.

The imports change from the two short `com.lzy.a` names to the three OkGo classes. The `? extends Request` bound uses the raw `Request` type, the same form the other screens use, and the compiler should accept it. Other screens in the project probably still use the old names and need the same treatment, so the old helper names should only be removed once nothing references them.

A test should check that a successful order with a nonzero deposit and an `orderNo` keeps the progress dialog open until the pay-mode success hook closes it. It should check that `deposit == 0` leads to the success page with the dialog closed. It should check that every error hook closes the dialog and that the payment failure toast still appears. It should also check that the bank card and pay-mode lists still come out of `toList` as before.